The recharging-from-invoice confirm screen reports its outcome to the host activity through callbacks named onPinEntered and onWipeConfirmed. Those names describe neither a PIN nor a wipe, so it is hard to tell which one means success and which means failure. The callbacks should be named after what they actually report, a recharging order created or failed, so the flow is readable and safe to maintain.

Right now the fragment's RechargingFromInvoiceConfirmListener has two methods. On success it marks RechargingHistoryCacheEntry and ListOfRechargingOrdersCacheEntry as outdated and calls onPinEntered. On failure it calls onWipeConfirmed. The exception is an ApiError with at least one message: there the fragment clears the receiver, shows a dialog and returns without calling back. DashboardActivity implements both methods and shows the success or error payment dialog. The same misleading names also turn up elsewhere for unrelated things, SettingsActivity's push-settings toggle and DrawerBaseActivity's profile list builder, and DashboardActivity's subscriber switching has misleading names of its own. A rename confined to one file would leave that confusion behind, so those get fitting names too.

I'm renaming the interface methods to onRechargingOrderCreated and onRechargingOrderFailed. That means updating DashboardActivity's overrides and the comment in the error handler that names the failure path. No behaviour changes: the same branches fire the same dialogs, and the cache invalidation and the early return for ApiErrors with messages stay as they are. Since this is only a rename, compilation is the main check, though any other implementors of the listener still need a look. A test should pin down that success calls onRechargingOrderCreated after invalidating both cache entries. It should also pin down that errors without messages, or errors that are not ApiError, call onRechargingOrderFailed.